The devices list adapter still carries names left over from hashtag and stage screens. The intent extra constant is called HASHTAG_EXTRA_ID, the click listener interface is IStageHolderClicks, and the intent local is hashTagIntent. None of these match what the adapter does, which is list devices and open DevicesActivity with the tapped row position. The wanted outcome is names that describe devices, so that readers do not chase hashtag or stage logic that is not there. The value carried between screens and the behaviour must stay the same.

Today DevicesAdapter builds each row's ViewHolderDevice with an anonymous IStageHolderClicks. On tap it starts DevicesActivity and puts the position, as a string, under HASHTAG_EXTRA_ID, whose value is "DeviceAdaptedId". The doc comment already says the extra is a row position and not an identifier. The names look copied from stage and hashtag adapters, which is the only problem. Nothing is functionally wrong.

I will rename the constant to DEVICE_EXTRA_ID and keep its string value "DeviceAdaptedId". An intent extra is matched by that string, not by the Java field name, so keeping the value keeps sender and receiver in agreement. The interface becomes IDeviceHolderClicks, which means changing its declaration, the ViewHolderDevice field and constructor parameter, and the anonymous class in onCreateViewHolder. The local intent becomes deviceIntent. Renaming the extra's string as well would add risk for no gain. I also considered dropping the interface and reading the adapter position straight from the holder, but that changes structure beyond a naming cleanup.

DevicesActivity reads the extra through the constant, so it has to switch to DevicesAdapter.DEVICE_EXTRA_ID. The same naming cleanup is worth doing nearby: PendingAdapter's onCreateViewHolder parameter, the alias EditText in CreateAmazonDialogFragment, and the hashTag and hastTag parameters in LorrirexApi that are really pin and alias. Anything else that references the old constant or interface probably needs a search. A test should check that tapping a device row starts DevicesActivity with the row index under "DeviceAdaptedId", and that the activity parses it back to the same int.